The multi-type list adapters don't compile against one shared base adapter. Each one overrides a layout-lookup method under a different name, and each imports the holder factory by a dollar-sign name. Every adapter should build cleanly against a single base class contract, so rows inflate and bind consistently.

Right now ListItemNewsAdapter overrides getLayoutResId(int). It also imports and returns MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. Its siblings use getLayoutResIdForType, getItemLayoutId and getLayoutForType for the same job. The base class MultiTypeFactoryAdapter declares two abstract methods, getLayoutId(int type) and createViewHolder(View view, int type), and a nested interface MultiTypeViewHolderFactory. That means none of these overrides match the base, and the dollar-sign import doesn't resolve as a Java type reference. I'm renaming each override to getLayoutId and referring to the holder type as MultiTypeFactoryAdapter.MultiTypeViewHolderFactory, which is reachable through the existing outer-class import. The dollar-sign import goes away. I'm not adding aliases in the base, because one abstract method keeps the contract single and lets @Override catch mismatches.

ListItemNewsAdapter still returns the fixed layout 2130903212 for every type. Its holder construction, ListItemNewsAdapter$ViewHolder, stays unchanged. Comments that name the old method, like the one in getViewTypeCount, need updating too. The remaining adapters still need a check for the same pattern. A test should pin that getView inflates getLayoutId(type) and binds the holder createViewHolder returned.